On the account security screen, a failed image upload still triggers the bank card submission with a URL for a file that probably never arrived. Separately, tapping the password entry can crash when the user is marked as having a password but no user info is loaded. Both paths should fail quietly.

In the upload completion callback, the code dismisses loadingDialog and then always calls submitBankCard with "http://uploads.example/" plus key. That happens even when ResponseInfo reports an error, so the backend gets a link to an image that probably was not stored. I will keep the dismissal unconditional, because the dialog has to close either way, and call submitBankCard only when info.isOK(). Showing an error to the user on failure would also help, but I am leaving that out for now. A test should check that a failed upload does not reach submitBankCard.

In the password branch, the code checks userCentre for null but reads userInfo.username with no check. When pass_status equals "1" and userInfo is null, that throws. I will require userInfo != null in that condition, so the tap does nothing and the app no longer crashes. The "0" branch does not read userInfo and stays as it is.